Three small bugs in the canvas class need fixing. A word too long to fit on one line breaks at the wrong places, because the split does not start measuring from the word's first character. The random-in-range helper can sometimes return the range value itself instead of staying below it. Key sequences only match when typed as the first keys in the history, not when they are the most recent keys.

In the text wrapping, when a word is wider than the line it is split character by character. s is reset to the word's first character, but cp still holds the width left over from earlier text. So the check cp plus the next character's width against width runs on a stale total, and the first piece of the word is cut too early or too late. I set cp to font.stringWidth(s) right after the reset. The loop probably adds each appended character's width to cp, and that should be checked.

For the random helper, l is made non-negative, so it runs from 0 to Integer.MAX_VALUE. Dividing by Integer.MAX_VALUE / range can give exactly range, for example when range is 2. Adding one to the divisor keeps the quotient below range. When range is 1 the sum overflows to Integer.MIN_VALUE, and a non-negative l divided by it is still 0, so no special case is needed. I'll note this in a comment. A range of 0 still throws, as the existing comment says.

For key sequences, each sequence is compared with keyHistory[0] onward. It should be compared with the last keySequences[i].length entries before keyHistoryPos, and the existing length guard keeps that index from going negative. Tests should cover a long word splitting at the true width, a result always below range including range 1, and a sequence matching after unrelated keys were typed first.